The EMF implementation classes of the org model, CommandImpl among them, identify their structural features with bare integer literals. The literals appear in setter notifications and in the eGet, eSet, eUnset and eIsSet switches, and in CommandImpl they are 4, 5 and 6. These numbers silently depend on where each feature sits in the metamodel's inheritance chain. If a feature is added or reordered in a supertype such as ActionImpl, the IDs drift and notifications and reflective access hit the wrong feature, with no compile error. The feature IDs should be tied to the package's declared feature constants so the classes stay correct when the model changes.

In CommandImpl the setters for className, packageName and id each build an ENotificationImpl with Notification.SET and hard-coded feature IDs 4, 5 and 6. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals and pass anything else to the superclass. The numbers only make sense given how many features ActionImpl and its ancestors contribute ahead of Command's own. Nothing in this file checks that assumption. Sibling classes have the same pattern: UserDataTypeImpl uses 5 through 9, BaseUserModelElementImpl uses 0, UserModelElementImpl uses 1, and UserObjectFilterImpl uses 12.

The risk is drift. EMF feature IDs are positional and cumulative. If the model gains an attribute anywhere up the hierarchy, the generated OrgmodelPackage constants shift, but these literals do not. eGet(5) would then quietly return packageName for a feature that is now something else, and adapters would receive notifications tagged with the wrong feature. The bug is silent because the literals still compile.

The fix is to use the package's named constants: OrgmodelPackage.COMMAND__CLASS_NAME, COMMAND__PACKAGE_NAME and COMMAND__ID, and the matching ones in the other Impl classes. I also considered looking up features by name through eClass().getEStructuralFeature(...) at runtime, or caching feature objects. Both add overhead and do not fit how the rest of the EMF code dispatches. The constants are compile-time ints, so they stay legal as switch case labels and keep dispatch cheap. They also make each case self-describing.

Things to watch:
- Each constant has to equal the literal it replaces, or existing behaviour changes. That means checking in OrgmodelPackage that COMMAND__CLASS_NAME is 4, COMMAND__PACKAGE_NAME is 5 and COMMAND__ID is 6.
- The constants must be declared as compile-time constants, or the switch will not compile.
The containment and resolving lists in UserDataTypeImpl pass their feature ID into the list constructor, and eInverseRemove switches on the containment list's ID too. Those places must take the same constant so the inverse callbacks still line up.
- Every Impl class in the package needs the same treatment. A literal left in one class would reintroduce the mismatch.

For tests, I want a reflective round trip on Command. Setting through eSet with each feature's ID from the package must make the typed getter return the value, eIsSet must report true, and eUnset must restore the defaults. That includes id going back to ID_EDEFAULT and eIsSet turning false. An adapter test should check that calling setClassName, setPackageName or setId produces a notification whose feature ID matches the corresponding package constant, and whose feature resolves to the attribute with the expected name. A broader test could iterate each EClass's features and check eGet against the typed accessors, which would catch any literal that slips through.